The desk avatar target in the space desk screen extends an unclearly named base class, `c_2`, and overrides cryptic methods `a` and `j`. It also refers to a canvas binding under an outdated name. It should use Glide's standard `CustomTarget` API and the current view binding names, so it compiles and is readable.

Right now `DeskAvatarTarget` extends `c_2<Bitmap>`. It overrides `a(resource)`, which sets the scaled bitmap on the desk's current reservation, if there is one, and then redraws the desk. It overrides `j(placeholder)` as an empty method. It redraws through `fragment.binding.deskCanvas`. The sibling targets are moving to Glide's `CustomTarget`, and the canvas binding is now `vCanvasDesk`. If this class is left alone it won't line up with the rest, and the layout ID it uses probably no longer exists. So I'll switch the base class to `CustomTarget<Bitmap>` and rename the overrides to `onResourceReady(resource, transition)` and `onLoadCleared`. The transition argument isn't used.

I'll also write `scaledBitmap = resource` as a property assignment, matching the other targets. This assumes `setScaledBitmap` is the setter behind a Kotlin property, and I should check that on the reservation model. The behaviour has to stay the same. With no current reservation the bitmap is dropped, but `updateDesk` still runs. A test should pin exactly that case.